The data-binding class for the dynamic third-party trade first page exposes several view fields whose names no longer match what those views are. Examples are arrangeLeftLayout, arrangeLeftTextView, arrangeMyFont, arrangeSet, arrangeTiding, assetTotalValue, rlvGotoList and rlvTiding. Names like "MyFont", "Tiding" and "GotoList" say nothing about the role of each view on the page, so anyone wiring up this screen has to guess. I want these fields, and the matching constructor parameters, to have plain names that describe each view's role. Nothing about the layout or behaviour should change.

The binding class is abstract and extends the data-binding base. It holds public final @NonNull references to the views on this page, and the constructor passes the binding component, the root and the local field count to super, then assigns each view field from its matching parameter. Several of those fields carry names that do not describe their role. arrangeMyFont is a SelfFontTextView that acts as a title. arrangeLeftTextView is a Button. arrangeSet and arrangeLeftLayout are nested LinearLayouts. arrangeTiding is another LinearLayout that groups menu-like content, and assetTotalValue is a TextView inside it. rlvGotoList and rlvTiding are two RecyclerViews that differ only by those unclear suffixes.

I am going to give them role-based names. arrangeLeftLayout becomes contentLayout, arrangeLeftTextView becomes actionButton, arrangeMyFont becomes titleText and arrangeSet becomes outerLayout. arrangeTiding becomes menuLayout and assetTotalValue becomes menuItemText. The two lists become upperRecyclerView and lowerRecyclerView, named for where they sit rather than for what "goto" or "tiding" might once have meant.

Each rename has to be made in three places in this file: the field declaration, the constructor parameter, and the assignment in the constructor body. The types stay as they are, and so does the position of every parameter. That matters because the generated implementation probably calls this constructor positionally. If the order stays put, that call keeps working even though the names change. Fields I am not touching, such as ArrangeFund, arrangeTradeTextView, assetTotalaweltLayout, the line views, scrollView and webViewContainer, keep their names and positions.

I could instead add new accessor methods and leave the old fields in place. That would keep two names for one view and leave the confusing ones visible to callers, so a direct rename is cleaner. The real risk is outside this file. Data-binding field names normally come from the view ids in the layout XML, and a companion Impl class usually sets these fields. If the layout ids stay the old ones, the next regeneration will bring the old names back, or produce a mismatch. The layout's ids, the Impl class, and every Java or Kotlin caller that reads arrangeMyFont, rlvTiding and the others still need a look. They must move to the new names, or the build will fail on unresolved symbols.

One edge case: the two RecyclerViews have the same type, and so do the three LinearLayouts arrangeLeftLayout, arrangeSet and arrangeTiding. If any argument order were swapped by mistake, the compiler would not notice, and the views would quietly swap. So I am keeping each new name exactly in the slot the old one held and confirming the mapping one by one.

For testing, a check that inflates this binding should confirm that titleText, actionButton, menuLayout, menuItemText, upperRecyclerView and lowerRecyclerView are non-null. It should also confirm each points at the view with the expected id, in particular that the upper and lower RecyclerViews are not swapped. A full compile of the module will show that no remaining reference uses the old names.